The profile edit and display view models contain redundant type casts. Examples are the cast of the compressed image result to its own type and the cast of already-typed lists to ArrayList. These casts trigger compiler warnings and clutter the code. They should be cleaned up without changing behavior.

In AccreditationsDataEditViewModel, the compressImageJob is an async block that returns ImageCompressUtil().startCompress(...). The code then casts the awaited value to ImageCompressUtil.CompressImageModelResult before reading data. Writing the cast this way suggests startCompress already returns that type, so the cast adds nothing and probably produces a "no cast needed" warning. I still need to check startCompress's signature to be sure. In setAccreditationTypesResult, the parameter is an ArrayList<DocumentTypeDto>?. Inside the null check, smart casting already gives a non-null ArrayList, so casting again is redundant.

The fix is to drop the casts rather than suppress warnings. The null branch that sets the ERROR state stays as it is. The same cleanup applies to CoursesDataDisplayViewModel, where getCourses() probably already returns ArrayList<CvCourseResponseDto>?, and likely to other view models. Because behavior is unchanged, the compiler is the main check. Existing tests around null results setting ERROR and non-null results clearing the state should still pass.